The place screen's widgets (search field placeholder and leading icon, the entry's cycle icon, the load-more button's content) refer to content slots on ChartEffect that do not exist yet. Without them the place screen can't be built. The slots should exist and draw nothing.

ChartEffect today holds only the shared disposable-effect scope and the 22dp card radius. The place screen code probably reaches into ChartEffect for four composable content slots: the search field's placeholder and leading icon, the entry's cycle icon, and the load-more button's content. These slots are named defaultColors, defaultTextStyle, cycleIcon and dividerColor. Since nothing there resolves, those call sites fail. No file gives the bodies of these lambdas, so I follow the session-11 rule for content lambdas. Each becomes a RecomposeLambda2 wrapping EmptyContent.INSTANCE, with a distinct negative key (-1101 to -1104) and tracking off.

The names sound like colours and styles, which is odd. I keep them because the callers use them, and I document what they actually are. I don't try to invent plausible placeholder or icon drawing. That would be guesswork, and empty content matches how other unknown slots are handled, such as fz.E. The rest of the place screen (the QueryUpdateAction change callback and the RenderResultsAction and RenderItemsAction restarts) arrives alongside this. A test should check that each slot composes without error and emits no nodes.